When the teacher's PPT display screen broadcasts a slide sync to every connected client, it marks the socket message type with a bare literal 4. Nobody reading it can tell what that means, and it can silently drift from the shared message-code definitions. The sync message should use the project's named PPT-sync message code, with identical behaviour on the wire.

In TeaPptDisplayActivity, the method that broadcasts PPT state builds a SocketMessage, marks it as created by the canvas, and attaches the pptSyncBean. It then sets the type to the literal 4 before calling StartServiceHelper.getInstance().sendMsgTeacherToAll. The receiving side presumably dispatches on that type, so the sender and receivers have to agree on the number. A magic literal here hides that contract. The socketmsg package already has ISocketCode, and it probably defines CODE_SYNC_PPT for exactly this. I'll import it and use that constant instead of defining a local one.

The one real risk is a value mismatch. I need to confirm that ISocketCode.CODE_SYNC_PPT equals 4. If it doesn't, receivers would stop treating these broadcasts as PPT syncs. I should also search for other places that set or compare type 4 for PPT sync and probably switch them too. A test should check that the broadcast message's type equals CODE_SYNC_PPT and that its numeric value is unchanged.